Adding a calendar reminder from a habit's detail screen goes wrong when the device calendar does not cooperate. If no calendar account can be found, even after one is added, the insert keeps retrying without end. If the calendar refuses the event, a made-up event id is kept as if the reminder existed. Either way the user may be told nothing, or believe a reminder is set when none is. The wanted result is that the attempt fails cleanly: the user sees the "添加日历提醒失败" toast, and no reminder is recorded for the habit.

Today `CalendarEventUtils.insertEvent` handles an empty or null calendar id by calling `addAccount()` and then calling itself again. A calendar provider that never returns a calendar therefore recurses until the stack gives out. When the events insert returns null, the code parses "1" as the new event id and goes on to insert a reminder against it, then logs `newEvent2.getLastPathSegment()`, which can itself throw on a null. I want both failure paths to return null. After `addAccount()`, the calendar id is looked up exactly once more, and a null event uri ends the insert. A null result is then something the caller can report. Whether the detail activity already turns a null id into the failure toast and drops the reminder bunch still needs a look. The test expects exactly that behaviour.

The reminder test already covers add, remove and remove-all against `CalendarStubProvider`. I extend it rather than write a new test, because the login, the habit, the calendar permissions and the activity are already set up there. I rename it to `remindersAddRemoveRemoveAllOrAreRefused`. To simulate a hostile calendar, I subclass the stub as `RefusingCalendar`. With `findNothing` set, every query returns null. Otherwise queries behave normally; in both cases, any insert whose path starts with "/events" returns null. Inserts to other paths, such as the calendars table used by `addAccount`, go through to the stub, so each case isolates a single failure. I register the subclass under the stub's authority through `Robolectric.buildContentProvider(...).create(ProviderInfo)`, which should make it the provider the app's resolver reaches.

In the findNothing case, both calendar lookups come back empty, so the insert has to stop rather than loop. In the other case, the calendar from the earlier part of the test is probably still found, and only the event is refused, which exercises the null-uri path. Before each pass I reset `ShadowToast`. I then click `reminder_layout`, confirm with `sure` in the latest dialog, and dismiss that dialog afterwards so the next pass opens a fresh one.

The test should pin down three things. It waits until the latest toast reads "添加日历提醒失败". It checks that `haveReminderBunch` is false for the habit after each refusal. After both passes, it checks that the reminders table still has zero rows, proving that no reminder was written against a fake event id.